When an FTP upload in active mode fails partway and falls back to passive mode, the passive retry sends only the bytes the failed attempt had not yet read, so the server ends up with a truncated file. The retry should deliver the whole file.

Today `ftpUpload` calls `doTransferByMode` in ACTIVE mode. On an `IOException` or `FTPException` it calls `doTransferByMode` again in PASV mode with the same `InputStream`. If the active attempt had already read some data before the connection broke, that data is gone from the stream, and the passive attempt uploads only the remainder. The fallback reports success while the file is silently incomplete.

Reopening the source is not possible here because the method only receives a stream, so the retry has to replay that same stream. I will call `stream.mark(Integer.MAX_VALUE)` before the first attempt and `stream.reset()` in both catch branches before retrying. This only works if the stream supports mark/reset. I still need to check which streams the callers pass, and whether any need wrapping.

The test should make the server break off the first STOR after a little data, with a 426 reply, while a large upload of about 1 MiB is running. It should then check that the stored file equals the full input and that PASV was used for the retry.